Our payload enums are serialized through more than one near-duplicate enum serializer class, and this Mower enum uses the second copy. We want every payload enum on one shared serializer that handles both label-coded and numeric-coded values. This keeps encoding and decoding consistent and puts fixes in one place.

In app.config.enums, EnumSerializer takes a serial name, the constants and their names. Its constructor rejects duplicate names. Decoding reads a string, finds it by position among the names, and throws on an unknown value instead of falling back to a default. Encoding writes the name at the constant's index. PushNotificationsLevelSerializer extends EnumSerializer2 instead, and other payload enums mix the two. Before pointing them all at EnumSerializer I still need to check that nothing relied on behaviour specific to EnumSerializer2, and that each subclass's super call matches a constructor EnumSerializer has.

Some enums are carried as numbers, so I am adding a second constructor that takes Integer ids, rather than keeping a parallel class. It turns the ids into strings, so the duplicate check and the positional lookup are reused. A flag then decides whether to read and write ints or strings. Unknown codes still throw, and duplicate codes are refused like duplicate names. A test should check that labels round-trip as JSON strings and that codes are written and read as bare numbers. It should also check that an unknown code or label throws IllegalStateException, and that duplicate or too-few names throw IllegalArgumentException.